In IltUnitFragment.onResume, when a pending sheet state is open but the unit id, name or description is missing, the whole onResume bails out early. That skips the refresh scheduling and completion-status update. Only the sheet should be skipped, and the rest of onResume should still run.

Right now onResume checks getViewModel().state.sheetState for an open sheet and, inside the let block, pulls unitInfo, unitDetails?.name and unitDetails?.description with elvis-return. Those are bare returns, so they exit onResume itself, not the lambda. The existing comment even admits that scheduleRefresh and applyCompletionStatus get skipped. That means a unit whose details haven't loaded yet, or that has no description, never refreshes and never shows its completion status after resume. That is clearly wrong, because the missing data only matters for rebuilding the sheet.

The smallest fix is to switch those returns to return@let. A missing value then just abandons the sheet reconstruction: showSheetView isn't called and sheetState isn't cleared. After that, control continues past the let into the refresh and status logic. I'll rewrite the comment to match. I'm choosing this over hoisting the checks or restructuring with null-safe chaining because it keeps the logic local and readable. One edge case is that sheetState stays set when the data is missing, so a later resume can probably still open it once details arrive. A test should resume with an open sheetState and null unitDetails, then assert that scheduleRefresh and applyCompletionStatus still run and no sheet is shown.